The activities that build their layouts in code place many of their child views through two helper classes named b_2 and d_2, with one-letter methods u, w, r and t. Nothing in these names says what a call does, so readers lean on comments to learn which helper handles which kind of view. Each helper also takes its view argument in a different position, which makes edits easy to get wrong. The helpers and their methods should have descriptive names that say what they place. Every call site and comment should use those names, and layout behaviour must not change.

In this activity, most children are placed through ViewPlacer, but four kinds of view go through the two unclearly named helpers. TextViews go through d_2.w, which takes the view first and then two ints. ImageViews go through d_2.r, which takes two ints and then the view. LinearLayouts go through d_2.t, which puts the view between the two ints. FrameLayouts go through b_2.u, which takes two ints and then the view, the same order as ViewPlacer. The comments near textView1 and linearLayout1 exist only to explain these orders. From the letters alone a reader cannot tell that w is for text views or that t puts its view in the middle.

The real problem is naming, not behaviour. The calls work, but every edit means checking which letter matches which widget type and where the view argument goes. I plan to rename each method for what it places: placeTextView, placeImageView, placeLinearLayout and placeFrameLayout. I will also rename the classes themselves, d_2 to AdLogger and b_2 to FrameLayoutFactory, and leave both in their current packages, com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util. AdLogger does not describe a placement helper well. I should check what else that class holds before I settle on the name, because the class name is part of what callers read.

The code suggests an alternative: route all four view kinds through ViewPlacer, or make the helpers take the view last so they match it. I am not doing either here. The existing comments tell editors to keep each helper's argument order, and changing parameter order would touch helper bodies and every caller. A reordered call that still compiles could silently swap the two ints, for example width and height. Both ints are plain integers, so the compiler would not catch that mistake. A pure rename keeps the types of every call site the same, so any call I miss fails to compile instead of misbehaving. Unifying the argument order can be a separate step.

Besides the helper classes and their declarations, every activity that imports b_2 or d_2 has to change. Other activities have the same imports and call pattern with the view first, last or in the middle, and in at least one file the call wraps an assignment such as imageView3 = new ImageView(this) inside the argument list. Comments that name the helpers need the new names too, or they will point at methods that no longer exist. That covers the note in this file about which helper takes the view where, and the longer notes in other activities about FrameLayout and ImageView children. I will also search for string or reflective references to the old names, since the compiler will not catch those.

On edge cases: the argument values, such as 422 and 1700 for textView1 or 1138 and 1291 for linearLayout1, stay exactly as they are. So do the setPadding, addView and setBackgroundColor calls that follow each placement. Ordering comments like the CornerDrawable one after progressBar1 are unrelated and stay. If the helpers are called from anywhere outside these activities, those callers move too.

For testing, the build succeeding is the main guard, because any leftover b_2 or d_2 reference fails to compile. Beyond that, a test should check that each activity still produces the same layout: same children in the same order, with the same padding and background colours. A check of each renamed helper with a known pair of ints would confirm the view still receives its size or position as before. A layout test or snapshot before and after would show that only the names changed.